AllViewSet has accumulated small readability snags that make it harder to read than it should be. Several methods copy a value into a local variable only to return it or read it once. getNeedPlayIndex keeps a tracking variable that adds nothing. Some parameter names are misleading: changeView takes an argument prefixed like a member field, and setSizeChangeListener's argument has a cryptic name. I want these cleaned up with no change in behaviour, so the grid-switching and playback code reads plainly and is easier to maintain and review.

This is a behaviour-preserving tidy-up of AllViewSet. Every spot I am touching is a local name or a throwaway variable, and no public method signature changes apart from parameter names, which callers never see. Along the way I want to confirm that each rewrite keeps exactly what the method returns or assigns.

getSettingIdent stores mSetting.getSettingIdent(chan) in a local named mSourceIdent and then returns it. The "m" prefix makes that local look like a field, which misleads the reader. Returning the call directly gives the same result. In setBackground, the local c is just an alias for the configuration parameter. Reading configuration.orientation directly keeps both branches and their resources as they are: soft_portrait_bg for portrait and soft_landscap_bg for landscape. Any other orientation still leaves the background unchanged.

getNeedPlayIndex starts findIndex at -1. On the first match it sets findIndex to j and returns it immediately. If nothing matches, it returns findIndex, which at that point is always still -1. The variable carries no information. Returning j from inside the nested loop and -1 after both loops keeps the search order: outer loop over grid positions below nowViewNumber, inner loop over viewTotal views. The result is still the first view that sits at that grid index and is not running. The one edge case is nowViewNumber being 0 or no view qualifying, and that still yields -1, so callers that check for -1 see no difference.

changeView is the main reason for the cleanup. Its parameter is called mViewNumber, which reads like a member field sitting next to the real field nowViewNumber. That makes comparisons such as mVideoViewSet[index].getIndex() < mViewNumber easy to misread. I will rename it to viewNumber throughout. The 1, 4, 9 and 16 branches keep the same comparisons and the same visibility and stopSource calls. The guard that skips work when the count is unchanged stays, as do the final assignments to nowViewNumber and isUpdateLayout. I need to replace every occurrence inside the method, because a stray mViewNumber left behind would fail to compile unless a field of that name exists. If one did exist, a leftover reference would silently read the field instead, so I should check that no such field is there. setSizeChangeListener's argument orlExt becomes listener. The assignment to sizeChangeListener is unaffected.

I considered going further, for example folding changeView's four almost identical branches into one loop. The 4, 9 and 16 branches look alike, but the single-view branch also sets singleIndex and the focus view. Merging them would be a real logic change, and it deserves its own review. I am keeping this pass limited to renames and variable removal so it is trivially verifiable.

No other file needs changes, since only local and parameter names move. For tests, it is worth pinning down that getNeedPlayIndex returns the first non-running view whose grid index is below nowViewNumber, and -1 when all are running. changeView should show the expected views as VISIBLE or GONE for each supported count and update nowViewNumber. A call with the current count should do nothing. setBackground should pick the portrait or landscape resource by orientation.